Across the screens that pop up the "new lead assigned" dialog, the once-only guard flag has different names in each activity: leadAlertShown, notificationShown, leadDialogShown, isAlertShown. Its value is true before anything has been shown, so the name says the opposite of what it means. Readers misread the condition. The flag needs one consistent name that says what true means, with behaviour left exactly as it is.

In AddScore the field starts true, and the broadcast receiver checks it for a SYSTEM_NOTIFICATION_TYPE broadcast. It clears the field before building the AlertDialog, so the dialog appears at most once per activity instance. The name leadAlertShown reads as "the alert has been shown", yet it is true only while it has not been. That inversion is the whole problem. Flipping the semantics by starting it false and negating the check would also work, but it touches logic in many files for no gain. Renaming to leadDialogPending makes true mean "still allowed to show", so the existing condition and assignment read correctly unchanged.

The same rename goes into every activity with this receiver pattern: ChangeNumberActivity, ActivityEditProfilePhoto, CameraActivity, ChooseLocationOnMap, AskDoubt, CreateGroupName and CallLogActivity, plus the remaining ones still to check. The field is private, so nothing outside each class depends on it. The existing comments already describe the behaviour in terms that still hold. Nothing here needs a new test. A quick check is that the first lead broadcast shows the dialog and a second one does not.